In the video detail screen, some names do not say what they hold. The field named DURATION is written in constant style, yet it changes all the time. It holds the current playback position, not the video's length. The network callbacks use vague parameter names like `str` and `s`. Readers can easily mistake the position for the clip's total duration or for a fixed value. This screen's naming should make the seek and resume logic easy to follow. It should match the naming cleanup under way in other screens, with no change in behaviour.

Right now VideoInformationActivity keeps an int field called DURATION, which starts at 0. Two places write to it. In onStopTrackingTouch it is set to progressBar.getProgress() times video.getDuration() divided by 100, and then passed to video.seekTo. In onPause it is set to video.getCurrentPosition() after the video is paused. Later, onPrepared passes it to mp.seekTo so playback resumes where it left off. So it is not a duration and not a constant, even though the uppercase name suggests both. It sits right next to calls to video.getDuration(), which makes the seek-bar line especially confusing: it reads like "duration equals progress times duration".

I am renaming it to playPosition. The name matches what the value is, a position in the current video. It also fits the camelCase style of the nearby fields such as isPlaying and beforeIsPlaying. I considered making it a true constant, or computing the position on demand instead of storing it. Neither works. The value has to survive from onPause to the next onPrepared, so it must stay a mutable field. Only the name is wrong.

In the same file, the anonymous ResponseListener callbacks in setCollect, praise and commentPraise name their parameters `str` and `s`. I am renaming them to `message` for onFaile and `object` for onSuccess. The casts to SetFavoriteResponse and SetPraiseResponse stay the same, as do the toasts and the JavaScript calls into webView. The onFaile spelling comes from the ResponseListener interface, so I leave that method name alone. The other screens in this cleanup follow the same approach. FindPasswordActivity, AboutActivity, FeedbackActivity and ContributeSecondActivity get clearer local names, and isSamePage becomes isSamePic, without touching their logic.

Since this is a rename, the thing to check is that every reference to the old field is updated. That covers four places: the seek-bar handler (both the write and the seekTo), onPrepared, and onPause. Missing one would not compile, because the old field would no longer exist. That is the easiest kind of mistake to catch. The field's initial value of 0 stays, so a fresh open still starts from the beginning. The callback parameters are local to each anonymous class, so nothing outside depends on their names.

No new behaviour needs testing, but a regression check should pin down the seek-and-resume flow. Dragging the seek bar should jump to the matching fraction of the video. Pausing the activity and then returning should make onPrepared seek back to the saved position. The favorite, praise and comment-praise actions should still show the server message and update the web view as before. If there are existing instrumentation or manual test steps for this screen, they should pass unchanged.